In the playback student tile container, the local names are misleading. The view returned by inflating the tile layout is called `inflate`, and the `GslVideoView` found inside it is called `holder`. Anyone reading the code has to trace the calls to learn what each value really is. The names should describe what the values are, and behavior must stay exactly the same.

When a user's tile is created, the code inflates `gsl_saas_playback_stu_view` through `XMLParseInstrumentation.inflate`. It stores the result in a local named `inflate`, which is the same word as the method it came from. It then looks up `R.id.gslPbStuView` as a `GslVideoView` and stores that in `holder`, which suggests a RecyclerView ViewHolder even though this is not a list adapter. The tile view is the thing that gets added at w by w*3/4 and stored in `viewMap[userId]`. The inner video view is what the method returns. I want the names to make that split clear, so I'll use `tileView` and `videoView`.

This is purely a rename inside one function body. The sizing math, the `addView` call, the map entry and the return value all stay as they are. Keeping the `viewMap` entry as the outer tile matters, because `remove(userId)` probably relies on it. I'm making the same kind of cleanup in other files at the same time, such as `inflater`, `itemView`, `faceBitmap` and `roomIdFormat`. No new test is needed beyond confirming that it compiles.